The transaction details screen no longer matches the activity that hosts it. The host activity has been reworked: its list adapter is now a pager-style adapter, and the methods for click handling, moving between transactions, saving memos and tag options have new names and roles. The details fragment still calls the old ones, so it will not build against the new host. The fragment should work with the reworked activity while behaving the same for the user: paging between transactions, the next button hiding on the last one, memo handling and tag menu choices.

Right now the fragment reaches into `TransactionDetailActivity` in several places. It wires `disputePanel`, `anchorLayout` and `actionLayout` to `getActionClickListener()`. The avatar click calls `onAvatarSelected` and the logo click calls `onLogoSelected`, passing `logoImage` and `avatarImage` each time. The next-button logic reads the count from `getTransactionAdapter().getCount()`. The memo path calls `saveMemo(memo)`, and the tag popup calls `openTagOption` with a mapped index. The activity now exposes a different set of methods, so each of these calls has to be pointed at its new counterpart.

The mapping is mostly one to one. The click listener becomes `getItemClickListener()`. The avatar and logo handlers become `goToPrevious` and `goToNext`, with the same two image arguments, so the avatar steps back and the logo steps forward. The adapter becomes `getPagerAdapter()`, and its count comes from `getItemCount()` rather than `getCount()`, which fits a move to a RecyclerView-style pager adapter. The memo call becomes `sendAnalyticsEvent(memo)` and the tag call becomes `sendTransactionEvent`. I would rather follow the activity's new names directly than add local shims or keep the old names as forwarding methods on the activity. The fragment is the only caller I'm updating, and a second set of names would just drift.

The behaviour around these calls must not change. The count expression still guards on `instanceof TransactionDetailActivity` and a null adapter, and falls back to 0. The comment already says a count of 0 always leaves the next button visible. The last position is count minus one, so with 5 items, position 4 hides it. The tag popup keeps its index mapping: position 3 goes to option 0 and every other position goes to `position + 1`. `popupMenu.dismiss()` and `hideKeyboard` stay where they are. The memo name change worries me a little. `sendAnalyticsEvent` doesn't sound like persistence, so I still need to check in the activity that the memo is actually saved there and not just reported.

Beyond this fragment, any other screen or test that calls the old activity methods or `getTransactionAdapter()` probably needs the same update. I should also confirm that `getPagerAdapter()` can return null before the pager is set up, since the guard assumes it can.

Tests should pin a few things. The next button hides exactly at the last index reported by the pager adapter, and stays visible when the host has no adapter. Avatar clicks route to previous and logo clicks to next. The tag menu maps position 3 to option 0 and other positions to `position + 1`. Saving a memo reaches the activity with the memo text.